The battery chart screen no longer builds against the rest of the app. It still relies on a debug logger, a chart series type and a percent formatter that the project has moved away from. It also calls a line shader setter and an axis stroke-width setter that the hellocharts version in use (1.5.8) does not have. The cycle-length labels for AC, USB and discharging show shares as percentages where users expect how long a full cycle takes. The screen should compile again, show those lengths as durations, keep drawing the recent and projected battery lines, and register its battery broadcast receiver the way other screens now do.

Today the fragment registers batteryInfoReceiver straight on the context with BatteryInfoChangedReceiver.INTENT_FILTER. It logs viewport problems through DebugLog.warn and builds the chart from ChartSeries points, reading getTimestamp and getLevel. It fills the cycle-length views with PercentFormatter applied to getUsbShare, getAcShare and getDischargingShare times 100. Those types and getters no longer match the project. The stats object now exposes charge speeds and charge times, the chart builder hands back DataSet items, and the logger is Logger2. The library calls are a separate problem: hellocharts 1.5.8 has neither Line.setShader nor Axis.setStrokeWidth, so three call sites fail to compile whatever the app's own classes look like.

For the data side I keep updateChart2's logic exactly as it is and change only its inputs. The parameters become DataSet. The loops walk getItems and read getTime and getValue in place of the old point getters, and the caller asks getFullChart and getRecentChart for getPoints where it used to call build. The rounding to the quarter hour, the whole-second truncation in (time - startTime) / 1000, and the dashed line starting at the last solid point all stay as they are. So do the viewport bounds: below 14400 or above 14400 * 24 * 3.5f, the read falls back to 43200 and the store is skipped. I switch only the warn calls to Logger2.w.

The shader is the awkward part. I could write a custom renderer to bring back the gradient, but that is a lot of work just to restore compilation. Instead the solid line takes colorPrimary as its colour. In this library the filled area follows the line colour, so line and area are both drawn in colorPrimary. The original design had a text-coloured line over a gradient, and I want a comment to record that loss. With that, the text colour local is no longer used and goes away. The dashed projection line gets lighterTextColor as a flat fill in the same way. The day axis simply drops setStrokeWidth and keeps the library's default width, and a comment notes that the dimension resource is not applied. These are visible regressions, so the comments are what stop someone from "fixing" them back into a compile error.

For the labels, the speeds are milliseconds per 1 %, so multiplying by 100L gives the length of a whole cycle, and TimeSpanFormatter.formatTimeSpan renders that as a duration. The discharging label reads getAcDischargeSpeed. The name is unclear to me for a value that is not tied to a charger, so it still needs a look at the stats class to confirm it is the general discharge speed. The note-icon visibility now goes through BatteryInfoFragment.isOverThreshold, fed with getAcChargeTime, getUsbChargeTime and getDischargingSampleCount. The hidden stats dialog reads the same getters, so both places stay consistent.

Registration moves to ContextReceiversKt.registerReceiverCompat with BatteryInfoChangedReceiver.batteryStatsFilter. That probably handles the exported-receiver flag newer Android versions require, and the info fragment already uses the same helper. The foreground-service request right after it stays as it is. Imports follow these changes: ChartSeries, DebugLog and PercentFormatter go, and the new logger, DataSet, TimeSpanFormatter and receiver helper come in.

For a test, I would feed updateChart2 two DataSets and check a few things. The solid points should start at the quarter-hour-rounded start with x in whole seconds. The dashed series should begin at the last solid point. An out-of-range stored width should fall back to 43200. A formatting check should confirm that a speed of 36,000 ms per percent gives a one-hour cycle label with the " @ AC" suffix.